In the frequent-location screen, the field that holds the type sent along when a place is added is called `mMark`. The name says nothing about what the field holds. Its Javadoc has to explain that "3" means the add button and that any other value is the tapped row's own type. Rename it so the name says what it is, and keep behaviour exactly as it is now.

The activity keeps one string field that gets filled in three places in `onClick`. It is set to "3" when the add button is pressed. It is set to `item.getType()` when a row is tapped. It is also set to `item.getType()` when the menu for an existing entry is opened. The field is read once, in the result handler, where it becomes the type argument to `mPresenter.addOftenStay(mFid, ..., longitude, latitude, address)`. The name `mMark` hides that role: the value is the stay type of the often-stay place being added, not some flag. Renaming it to `mStayType` makes the call to `addOftenStay` read naturally and matches the Javadoc that already describes it as a type.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The only edits are the declaration, the three assignments and the one read. The existing Javadoc stays accurate and needs no change. I will not touch the assignment values, the `mEditOftenStayId` handling, or the presenter's parameter. The presenter's own parameter name may still say "mark" and could get a look later, but that is out of scope. No new test is needed. One existing check is still worth keeping: the add button sends "3" and a tapped row sends its own type through to `addOftenStay`.